Every more button on a song row (the song lists, the queue, and rows keyed by either audio_id or _id) should open one and the same song menu. Today the dialogs are split and inconsistently named, so the menu shown depends on which list you tapped.

Right now SongMoreClickListener reads the SongTag from the clicked view, removes any fragment already tagged "song_more" from the transaction, and shows SongMoreDialog with the tag's audioId and title. Elsewhere, SongMenuClickListener is tied to a SongMenuFragment. So the song menu is split across differently named classes. I am consolidating on SongMenuDialog in the dialogs package. That is probably the better way than keeping SongMoreDialog and pointing the rest of the code at it, since the new _id-based adapter and the queue listener are being written against SongMenuDialog already.

In this listener, only the import and the newInstance call change. The arguments (tag.audioId, tag.title) and the "song_more" fragment tag stay as they are, so the "previous dialog" removal still works across all callers that use the same tag. SongMenuDialog.newInstance has to accept the same id and title arguments. A test should check that tapping more on a song row replaces any existing "song_more" dialog and opens SongMenuDialog for the right song id.